The generated bindings call the same binding-adapter helpers through three different package names: viewadapters, foundation and bindingadapters. These are being folded into a single adapters package. Every binding should call that one package, so the code stays consistent and keeps compiling once the old packages are gone.

In WebViewBinding2, the executeBindings block guarded by dirtyFlags & 0xdL calls viewadapters.ViewBindingAdapters.setEnabledState on progressBar and on divider. Both calls pass viewModelProgressStateIsLoading, which may be a null Boolean. Other bindings reach the same helpers as foundation.ViewBindingAdapters or bindingadapters.TextBindingAdapters. The helpers are being merged under adapters, so the old qualified names will stop resolving. The fix here is to change the package qualifier to adapters.ViewBindingAdapters. The method name, the arguments and the dirty-flag guard stay as they are.

I am keeping the fully qualified calls and only switching the package. I am not adding imports, because these files consistently use qualified names. The adapters versions should probably accept a nullable Boolean in the same way, and that still needs checking. Every other binding that uses the old names, including setMinTouchTarget, setTextOrGone and setText, has to move too. A test should confirm that the views' enabled state still follows the loading value, including when it is null.